The base navigation activity still depends on view-model helpers for loading a call action, clearing error state after a failed load, and reading, refreshing and filling the hand-off nonce. These helpers duplicate logic that lives elsewhere: the shared call-action loader, the view model's card events, and the user contact data repository. Starting a call and building hand-off URLs should go through those shared pieces, with behaviour unchanged. A call may start without an analytics screen. A failed load clears the pending card event. Hand-off URLs use the current nonce and the resolved account id.

Right now `startCallAction` launches `loadCallAction(screen)` on the view model's scope, with `resetErrorState()` as the error handler. The URL transformer reads `handOffNonceStore.get()` and starts `refreshHandOffNonce()`. It then fills the template with `handOffSource.get()` and the nonce. Each of these is a thin view-model wrapper. I want the activity to reach the real sources directly, so the wrappers can go. Those sources are the extension that sends the first contact-us call action to the view model, `cardEvents`, and `userContactDataRepo` together with `userDataProvider`.

The call-action extension takes a non-null `AnalyticsScreen`, but `startCallAction` receives `AnalyticsScreen?`. I could add a null check in the activity. That would quietly drop calls that have no screen, which the current path probably allows. So I'll make the extension's parameter nullable and pass `screen` through as is. For the error path I'll set `cardEvents.value = null`. I believe that is what resetting the error state amounted to, but I should confirm against the wrapper before deleting it.

For the nonce, order matters. The existing comment says the stored nonce is read before the refresh is launched. The URL uses the current value, and the refreshed one serves later calls. I'll keep that order: first `getHandoffNonce()`, then launch `fetchHandoffNonce()` with `launchSafely`. If the nonce is missing, `requireNotNull` still throws inside the try. The error is logged and the URL comes back unchanged. The account id now comes from `userDataProvider.resolveAccountId()`. I need to check that it returns the same value `handOffSource` did.

The permission launcher also needs attention. Passing `MultiCallback(17, this)` to `registerForActivityResult` probably doesn't infer as `ActivityResultCallback<Boolean>` on its own, so I'll cast it explicitly and import the type. Tests should cover four things. Starting a call with a null screen still emits the call action. A failing load leaves `cardEvents` null. A URL is filled with the pre-refresh nonce and the resolved account id, and a refresh is triggered. A missing nonce returns the original URL.